Google sign-in on the tutorial entry screen does not ask Google for an ID token, and it passes the result on without one. The Firebase step after it therefore has no Google credential to use. The sign-in request should ask for an ID token for the app's default web client ID, and that token should be carried through to Firebase. This lets Google sign-in work end to end and lets the user's name and email be saved.

Right now the Google button in TutsUserEntryActivity starts the Play services sign-in flow with request code TutsUserEntryActivity.REQUEST_ID. The test builds its result from GoogleSignInAccount.createDefault(), which carries no ID token. That works only because nothing in the flow asks for a token. Once the activity requests an ID token and uses it to sign in to Firebase, a default account is no longer a realistic success result. The test still passes a token-less account on the earlier path, where the Firebase test user is set to null.

In the activity I plan to add requestIdToken with R.string.default_web_client_id to the GoogleSignInOptions and build the Firebase credential from the account's ID token. Those changes are in another file, so their details still need a look there. For the test, I want to check what actually reaches Play services, not trust the builder. The started intent carries a "config" bundle that holds a SignInConfiguration. Its accessor is named zba() in this library version, and it returns the options. Through it I can check isIdTokenRequested and that serverClientId equals the default web client ID string. Reading the intent also catches a code path behind the Google button that builds the options without the token request.

For the success path, I need an account that has a token. The public helpers do not set one, so I use the factory GoogleSignInAccount.zaa, with id "1", token "id-token", Ann's email and name, and an expiry of 0L. Its name is unclear, but it exists in this version. After the main looper idles, the test should still find "Ann" and "ann@example.com" saved in sharedPreferences.